The class that renders the channels section of the multiview list has a meaningless numbered name, ChannelListItem2. It is hard to tell what it does or how it differs from other list-item classes. It should get a name that says what it renders, and every use should follow.

In MultiviewSectionsContent, while channelsExpanded is true, the code builds a ChannelListItem2 from the categories, listState, channels, scope, onOpen, playlistId, onFavoriteToggle, isWide, flags, both focus requesters and selectionState. It wraps that in a ComposableLambdaImpl for the "sec-channels" item. Per its class comment, the class renders a list with an optional note, then a heading row with "On now and upcoming" and the program count. The trailing "2" hints at none of this. I'm renaming it ChannelSectionContent, which names its role and matches MultiviewSectionsContent.

This is a rename and nothing more. The constructor signature, its fields and the lambda key stay the same, so behaviour shouldn't change. The class file moves, and every reference has to be updated along with it. This call site is one. I still need to search the project for any other use of the old name, including reflection or string lookups.

No new test is needed beyond the existing ones compiling and passing. A check that the expanded channels section still renders would confirm it.